The system-switch popup adapter and the system-chooser adapter are near-identical copies. Both hold a context and a list of maps, inflate a row layout, find the same tv_poplistview text view and show one map value, treating null as empty. Only the row layout and the key differ ("Alias" versus "sysname"). Any fix to one has to be repeated in the other. Remove the duplication while keeping what each list shows unchanged.

PopUpWindowAdapter extends BaseAdapter and repeats ChooseSysAdapter's getCount, getItem, getItemId and getView almost line for line. The only differences are the inflated layout, popupwindow_listview_item rather than choose_sys_listview_item, and the map key read, "Alias" rather than "sysname". Both look up R.id.tv_poplistview and use the same null-to-empty-string handling. I could pull the shared code into a new abstract base class, but ChooseSysAdapter already is that code with two values hardcoded. So I will turn those two values into fields set by a protected constructor. The existing public constructor delegates to it with the old layout and "sysname", so its current callers stay as they are. PopUpWindowAdapter then becomes a subclass that passes its own layout and "Alias".

popupwindow_listview_item probably needs to contain a view with id tv_poplistview. The old popup code already required that, so nothing changes there. Because the protected constructor is not public, only code in the same package or a subclass can build arbitrary variants. A test should check that each adapter inflates its own layout, shows its own key, shows an empty string when the key is missing or null, and returns the list size and the raw map for each position.